HomeFragment no longer builds against our base module and libraries. It overrides hooks that MvvmFragment probably no longer declares under those names, calls ImmersionBar through short, unclear method names instead of its public API, pulls SPUtils from a push SDK's package instead of our own utils, and uses LiveDataBus entry points that no longer match. The fragment should compile again and behave as before: same status bar styling, same page name, and the same "goToMyAppointment" handling. The sibling fragments need the same alignment.

Right now HomeFragment overrides initStatusBar and getFragmentName. The base fragment probably expects initImmersionBar and getPageName, the names UserCenterFragment and StationHomePageFragment are moving to. If so, the @Override annotations fail to compile, and the styling and page name would never be picked up. The status bar code chains ImmersionBar.b, a, d and l, which are unclear names and not the library's readable methods. SPUtils is imported from cn.jiguang.sdk.utils when our own com.talnelin.base.utils.SPUtils is the one the other fragments use. LiveDataBus is reached through getInstance() and removeObservers, but the bus now exposes get() and unregister.

I want a straight rename to the names the base module and libraries actually provide, not a wrapper or compatibility shim. Keeping old names alive in the base class would only spread the mismatch. For ImmersionBar I'm reading the chain as dark status bar font on, the main_theme_color status bar color, fitsSystemWindows off, and then init. That matches what UserCenterFragment sets. The isImmersionEnabled guard stays, so styling still applies only when immersion is enabled. The observer in observeAppointment keeps its body and its 1000 ms throttle, and only the way it gets the bus changes. The teardown still unregisters "goToMyAppointment" with getViewLifecycleOwner().

The same renames have to land in UserCenterFragment, StationHomePageFragment and EmptyBoxMyFavoriteFagment, plus any other callers of the old bus and base-class names. A test or manual check should confirm that the module compiles and that the home status bar uses the theme color with dark icons. It should also check that getPageName returns pageName, and that firing "goToMyAppointment" twice within 1000 ms opens 我的预约 only once.